The invoke bodies of the animated-content lambdas are hard to follow. Their parameters are called obj, obj2, obj3 and obj4, and their locals have names like booleanValue and intValue. Those names say nothing about what the values mean. In the select-all content, for example, nothing shows that one branch animates on "all tracks selected" and the other on a selected count. I'd like these bodies to read plainly, with the parameters and locals named for what they hold. Behaviour, the rendered strings and the composer calls must stay exactly as they are.

SelectAllContent is a Function4 passed to AnimatedContent, and it switches on kind. For kind 0 it treats obj2 as a Boolean. It then picks the cached checkBox vector or the other icon, and it sets the Icon description to "Unselect All" or "Select All". Every other kind takes the default branch, which treats obj2 as a Number and renders the count followed by " selected" in the titleMedium style. In both branches obj is the AnimatedContentScope, obj3 is the Composer, and obj4 is the changed flags. Those flags are read with intValue and then thrown away. The comments already explain these roles, but the names don't, so readers have to keep the mapping in their heads.

I'll rename the invoke parameters to scopeArg, stateArg, composerArg and changedArg. Inside the branches, booleanValue becomes allSelected and intValue becomes selectedCount. I'll also update the comment that mentions obj2 so it refers to stateArg. I'm not going to restructure the switch or split the two kinds into separate classes, even though the kind field hints at that. That would change how callers construct this lambda, and right now I only want clearer names. The casts, the order of the casts, the discarded intValue call on the changed flags, and the checkNotNullParameter message "$this$AnimatedContent" all stay as they are. Compose relies on the call order.

The same unclear naming appears in the sibling lambdas, so they should get the same parameter names for consistency. In AnimatedIconContent the boolean becomes selected, and the fields are named selectedIcon and icon, which fits how the fallback works. TrackListContent has misnamed fields: its constructor arguments are actually the selected-ID set and the selection-mode flag. Those names need to be corrected everywhere the fields are used, including the HistoryLambda construction, where the argument order must stay the same. The row lambda currently called FilterChipRow renders a single track, so it should get a name like TrackListItem. Any call sites that construct it need a look.

This is a rename only, so a test should pin down that nothing else changed. With true, kind 0 should show "Unselect All", and with false it should show "Select All". The default branch should show "0 selected" for 0, and a nonzero count should be formatted the same way. A Boolean passed to the default branch should still fail the cast exactly as it does now.